If a live game is opened from the notifications list and closed again before its first answer comes back, the closed screen keeps polling that game in the background, asking the server again each time a live refresh comes due. The screen is gone, yet it keeps costing network traffic and work. Once a match screen is closed it should stop asking for its game, including when the close happens before the first load finishes. The list underneath should stay on screen as before.

In MatchDetailsScreen, the root has an attach-state listener that removes the pending autoRefresh when the root leaves the window. Attaching does nothing. scheduleLive() clears any pending autoRefresh and posts a new one after REFRESH_LIVE_MS when the game is live (statusGroup 3) and the activity is not finishing. The gap is timing. If close() detaches the root while the first loadGame request is still out, the detach handler has nothing to remove. When the answer lands, the loader probably calls scheduleLive(), which sees a live game and an activity that is not finishing, and posts autoRefresh on a screen that is no longer shown. From then on it reschedules itself indefinitely.

The fix belongs in scheduleLive() itself. It should also require that toastRoot is attached to the window, so a late response on a detached screen cannot start polling again. I could instead try to cancel the in-flight request on close, but that touches the network layer and would still leave other late callers able to post. Checking attachment at the one place that posts covers every path. To keep the symmetry, the attach callback calls scheduleLive(), so a root that is swapped back in picks up live polling again. This works because toastRoot is presumably the same root or lives inside it. That relationship still needs a quick check.

The test stores Smouha as a favourite, opens notifications, and taps the live game 1016. It closes the screen immediately, lets the first answer arrive, then advances the main looper by 31 seconds so a live refresh would be due. It asserts the game endpoint was requested exactly once and that the list row is still showing.